The API retry and error-handling code refers to RxJava through short, cryptic names such as rx.q, rx.c.f and single-letter methods like a and c. That makes it hard to read and maintain. It should use RxJava's public names so the intent of each call is clear.

Today ErrorConverter implements f from rx.c. Its toErrorObservable wraps convertError's result in q.a(...), which is really the error-observable factory. AuthRetryHandler overrides that method. The retry handlers pass the converter to errors.c(...), which acts as a flatMap. None of this says what it does, and readers have to guess which RxJava type or operator each letter means. I want to move to the public API: Func1 for f, Observable for q, Observable.error for q.a, flatMap for c, and retryWhen/doOnNext for the a overloads.

Behaviour must stay identical. This is a renaming, so the raw Func1 implementation and its cast of the argument to Throwable stay as they are. The same mapping has to be applied together in ApiRetryHandler, NetworkRetryHandler, AuthRetryHandler, RetryTransformer (rx.t becomes Observable.Transformer), the activity helpers, and the OnSubscribe implementations (r), or the build breaks. A test should check that a non-HTTP error passes through unchanged and that an HTTP error ends up as an error observable carrying the converted exception.